The settings tests check that views exist and are visible, but nothing checks that a user can actually see and tap them. A control can report itself shown and still sit outside its window, have no size, or be hidden below a scroll. We want the tests to be able to fail when a view does not appear inside its window with a real size, after any scrolling parent has brought it into view the way a user would scroll. Separately, a doc comment that sits above the wrong method should move to the method it describes.

SettingsTest already has helpers for driving the Robolectric main looper. waitFor polls a Callable, and await loops on a BooleanSupplier against a 20-second wall-clock deadline. The comment "Runs the main looper, its clock going ahead, until done" sits stacked on top of mainController's own comment, so it documents nothing. It belongs to await, and I am moving it there. There is no shared check that a view is really placed where a user could reach it. isShown only walks the visibility flags up the hierarchy. It says nothing about bounds, a zero size, or whether a ScrollView has left the view off-screen.

I am adding a public static assertInWindow(View) so other tests can call it as well. It first idles the main looper for 100 ms so layout settles, then asserts isShown. A parent may be a ScrollView, so I ask the view to come onscreen with requestRectangleOnScreen over its own bounds, passing immediate = true so no smooth scroll is left running. Then I idle again. After that I read getLocationInWindow, build the view's rectangle, and require it to be non-empty and fully contained in the root view's rectangle from (0, 0) to the root's width and height.

I am comparing against the root view and not the display because the root is the window the view draws in, and the same check then works for dialogs too. Scrolling before measuring matches what a user does: a view below the fold is still reachable. The non-empty check catches views laid out at zero size, which would otherwise count as "contained". The failure message includes the rectangle and the window size, so a failing test shows where the view ended up. I still need to check which layouts and screen qualifiers the tests run with, because the result depends on Robolectric's default window size.